The culture class cannot act as a format provider. Code that formats or parses numbers against a culture has no way to ask that culture for its number symbols, and so it falls back on separate helpers. The class also has no casing or text information, so callers cannot get per-culture casing rules or the ANSI/OEM code pages and list separator. The culture should answer format-provider requests with its own number symbols, and it should expose its text info in the same way it already exposes compare info.

Today CharsetUtil holds a name, an lcid and a lazily built CompareInfo, and it implements nothing. Formatting code elsewhere is moving to pass a FormatSymbols or a ValueProvider directly, as Rect and FloatPoint now do with FormatSymbols.getInvariant(). If the culture itself implements ValueProvider, it can be handed anywhere a provider is accepted. The pattern for that already appears in EncodingSourceBase.apply: return the object only when the requested TypeWrapper is assignable from the class's type info, found through Conversions.getTypeInfo and isAssignableFrom2. For any other type it returns null.

I follow that pattern with one difference. A null request is treated as untyped and still gets the symbols, because the culture has only one thing to offer. The symbols come from getFormatSymbols. For the INVARIANT singleton this returns FormatSymbols.getInvariant(), so invariant output does not depend on the JVM locale. Every other culture uses FormatSymbols.forLocale(toLocale(this)). The identity check against INVARIANT means that a separately built culture with the empty name goes through toLocale instead. That is probably equivalent, but it needs a look.

getTextInfo is lazy and synchronized, like getCompareInfo. It builds a TextInfo with this culture's lcid and fixed Western European data: code pages 1252, 437, 10000 and 37, with ',' as the list separator. These values are the same for every culture for now, and I document that in the comment.

Tests should check four things. apply(null) and a FormatSymbols request return symbols. An unrelated type returns null. The invariant culture returns the invariant symbols. getTextInfo returns the same instance on repeated calls.